SiteConfig exposes the same singleton under several static names (current, INSTANCE, sharedInstance, selectedSite) and mirrors fields under duplicate names such as authToken, baseUrl, email, accountKey and accountId. Callers use these names inconsistently, and the copies can drift. Every caller should read the one canonical instance and its real fields.

Right now getOrCreate assigns instance and then points current, INSTANCE, sharedInstance and selectedSite at it. copyToOtherNames mirrors bearerToken, siteUrl and associatedEmail into the alias fields, and it only runs on clear and on saveToPreferences. That means an alias can hold a stale value whenever a real field changes by any other path. Keeping the aliases up to date would mean adding copy calls in more places. I would rather delete them and have every caller read instance directly, with bearerToken, siteUrl and associatedEmail by their real names.

This refresh listener reads SiteConfig.current.siteId and SiteConfig.current.siteUrl. Both become SiteConfig.instance, and the status handling stays as it is. Other callers need the same treatment. Alias fields map to different real fields, so each use needs care: accountId means bearerToken and email means associatedEmail. The getInstance and getBearerToken accessors go away as well, so any remaining users still need a look. A test should check that the status 1 path calls loadSites with instance.siteUrl after logoutSite succeeds. It should also check that a non-numeric site id returns without signing out.